Two reload bugs in the car scene with the dog. Reloading a save where the dog was already shot leaves the scene without the dead dog. Reloading mid-attack and then shooting the dog keeps the attack running. Both should match live play.

In the load() branch for the dog-dead state (the one that sets touchArea to x 402), dog2, dog3 and dog4 are all hidden and dog1 is hidden too. No dog frame remains, although dog4 should probably stay as the final frame of the shooting. The fix is to make dog4 visible there and keep hiding the others. In the click handler at x 401 with the gun selected, the code calls Zombie.cancelAttack(0) and clears dogAttack. The comment admits that a restored attackTask only stops when load() sees flag 1, so after a reload the swap that load() started goes on after the shot. The fix is to cancel attackTask in the handler as well, instead of relying on a later load().

attackTask is probably null when no restored attack was started, so the cancel needs a null guard. It is worth checking whether cancelling a task that was never scheduled is harmless. A test should reload into the dead state and check that dog4 shows. It should also reload into an active attack, shoot the dog, and check that the swapping stops.